The picture upload screen has two problems. It can crash on open when no picture address is passed in. It also shows a success toast right after an error toast when the picked file can't be found. It should open cleanly without an address and report only the failure.

In PicUploadActivity, picAddress is nullable. Glide copes with a null load, but the next step calls Uri.parse(picAddress) directly, and that throws when no address was put in the intent. loadUri can probably hold null already, so I only parse when picAddress is present and otherwise leave loadUri null. I don't substitute an empty Uri, because code that later checks loadUri for null would then treat the screen as having an image. I still need to look at where loadUri is read to make sure null is handled there.

In the upload path, the FileNotFoundException catch shows an error toast and prints the stack trace. Execution then falls through to toastSuccess and whatever follows it. Returning from the catch stops that. A test should open the activity with no address and confirm it doesn't crash. It should also make the file lookup fail and confirm that only the error toast appears.